After leaving the virtual panel screen and returning to it, for example via the no-internet screen and its "try again" button, the panel stops behaving properly. The status display and the command drawer stay tied to the old, discarded view. Tapping the status no longer opens the drawer on the visible screen, and status updates may not show. Returning to the panel should give the same working status display and drawer as the first visit, every time the view is recreated.

Right now `animation` and `painelController` are `by lazy` properties on the fragment. The first access, after the view exists, builds an `ExpandViewController` around `binding.fragmentPainelVirtualComandos` and a `StatusPainelController` around the status text and image and the arm and disarm buttons. A lazy value is cached for the whole life of the fragment instance. A fragment can outlive its view, though. When it goes to the back stack and comes back, `onViewCreated` runs again with a new binding, but the lazies still hold the first view's widgets. Status updates and drawer expansion then act on detached views.

The fix is to make both controllers `lateinit var` and build them in `onViewCreated` from the current binding. I put this after the adapter is set and before `configuraClicks()` and `subscribePanelStatusUpdates()`, so those calls find fresh controllers. Clearing a lazy isn't possible, and rebuilding on each view creation matches how `binding` itself already works. The null-height fallback when `context` is missing stays as it is. I'll also update the doc comment. Anything that touches these properties before `onViewCreated` would now throw instead of building lazily, so I should check that no caller runs earlier.

The test should open the panel, tap the status, and navigate to the no-internet fragment. It then taps its retry button, waits until the panel description reads the house name again, and asserts that the status shows disarmed. Tapping the status once more must give the drawer a height greater than zero.